The abstract type for the statement or call under which an alias holds is named Operation2. That name says nothing about its role and reads like a leftover. Rename it to something descriptive so the alias-analysis code that passes these conditions around is easier to follow. Behaviour must not change.

Operation2 is the abstract base that SourceOperation (assignment aliases) and FunctionOperation (call aliases) extend. It has one method, createExpression, which builds the flow element that records the alias in a taint path. In FlowInsensitiveAliasAnalysis it is the type of the condition carried on an alias edge. For a call, the FunctionOperation goes to graph2.addAlias. For aliases through temporaries the condition stays null. Nothing about its role shows in the name, so I rename it to AliasOperation and leave its behaviour alone.

This is a pure rename, so every use has to move at once. That covers the two subclasses and the field and constructor in AliasGraphEdge and MultiValueSource. It also covers the condition lists in AliasFact and AliasSet, the addAlias parameter in AliasGraph, and the loops in MultiSourceGenerator, AliasEdge and AssignmentEdge. In this file only the two local declarations change. AliasOperation and its two subclasses stay package-private in cn.com.solbevel, so nothing outside should break. A clean compile plus the existing alias tests should confirm it. I'll still search the project for any remaining uses of the old name, such as in comments.